The names in the shared game context are misleading. The hero's state, meaning its stage list, equipment slots, sprite and waypoint, is reached through a field called `backpack`. The shared text drawer, which handles measuring, aligned drawing and character advance, is reached as `player`. Anyone reading the screens and dialogs is steered toward the wrong idea of what each object is. The references should be renamed project-wide so they say what the objects are, with no change in behaviour.

In BranchChooser the constructor takes a stage out of `GameContext.gameState.backpack.items`. The paint code calls `GameContext.player.drawAligned` for the "3"/"9" scroll markers and `GameContext.player.measureString` to decide whether a requirement line overflows `panelWidth - 16` and needs scrolling. The object behind `backpack` also holds `equipSlots`, `sprite` and `computeNextWaypoint`, so it is the hero rather than a bag. The object behind `player` only does font work. I'm renaming the fields themselves to `hero` and `font` rather than adding aliases or local wrappers. Aliases would leave two names for the same thing, and the misleading one would keep spreading.

This is a mechanical rename, so every use has to move together or the build fails. That covers DetailListScreen's scroll bar, offsets and title clipping, ConfirmDialog's width and yes/no drawing, ItemMenu's equipment handling, and probably other screens too. The declarations in GameContext and in the game-state class need the same rename, and I should search for any leftover `.backpack` or `.player` uses. The logic and constants stay as they are. A test only needs to confirm that the project compiles and that the stage list, dialogs and item menu render exactly as before.